The card-protection screen (BlindaTuTarjetaActivity) no longer builds. The presenter contract, view and card-enrollment presenter it depends on have moved packages. The contract's methods have been renamed, the auth-config reset call has a new name, and the toolbar binding field it used is gone. The activity needs to compile and behave as before against the current contract and module wiring. It should still start in login or non-login mode from the "TYPE" extra, forward the card page's input and load failures to the presenter, and clear the auth session and active-flow flag on close and destroy.

Today the activity imports CardEnrollmentPresenter, CardEnrollmentPresenterContract and CardEnrollmentView from app.client.android.core.ui.mvp.cardenrollment. It calls setLoginMode, onLoadError and submitCardInput on the presenter, and calls AuthConfig.reset() in both closeFlow and onDestroy. It sets the toolbar title through binding.toolbaPayment.toolbarTitle. The contract now lives in app.mvp.enrollment.contracts as BlindaTuTarjetaPresenterContract and BlindaTuTarjetaView, with initializePresenter, saveCredentials and onNoCredentials. The Koin wiring already builds BlindaTuTarjetaPresenter for that contract and a CardEnrollmentPresenter from app.payments.view for the navigator factory. So the activity is simply out of step with these.

I'll import the new contract and view under aliases (as CardEnrollmentPresenterContract and as CardEnrollmentView). That way the class header and the rest of the file keep their current names, rather than renaming every use. CardEnrollmentPresenter comes from app.payments.view, matching what the factory now returns. The calls map one to one. setLoginMode(isLogin) becomes initializePresenter(isLogin), and the contract's doc says true means login mode. The web view's error callback goes to onNoCredentials. sendCardInput goes to saveCredentials. AuthConfig.reset() becomes AuthConfig.clearSession() in both places. I still need to confirm that clearSession clears the same state reset did.

The other screens were moved to binding.toolbarPayment, but this activity calls setContentView(R.layout.activity_blinda_tu_tarjeta) directly. So its binding probably isn't the inflated view tree. Rather than wire up a binding here, I'll look up R.id.toolbarTitle with findViewById<TextView>, which needs the TextView import. That lookup only works after setContentView, so I need to check that updateToolbarTitle is never called earlier. Otherwise it would fail on a null view.

Mode detection stays as is. A missing "TYPE" extra stringifies to "null", which selects non-login mode. A test should check these things:
- "LOGIN" leads to initializePresenter(true), and anything else, including no extra, leads to false.
- A load error reaches onNoCredentials.
- sendCardInput passes its string to saveCredentials unchanged.
- Both closeFlow and onDestroy call clearSession and set the flow inactive, with the toolbar title showing blinda_tu_tarjeta.